Every screen repeats the same toolbar wiring: back pops the screen, settings opens the settings screen, and get-pro opens the purchase screen and hides once the user is pro. Because the copies sit in each fragment, they can drift apart and each fix has to be made several times. The shared toolbar should be defined in one place, with unchanged behaviour on every screen.

In DetailsProfilesFragment, onViewCreated sets ibBack to popBackStack and ibGetPro to Utils.navToPurchaseInsideFragment. It also observes billingHelper.isPro() from MainActivity and calls makeGone on ibGetPro when the value is true. DetailsEditFragment and SettingsFragment carry the same block. FragmentManualConnect, FragmentDeviceConnect, DeviceListFragment and RecommendationsFragment carry it too, and they also wire ibSettings to Utils.navToSettingsFragment.

I'll move this into a Fragment extension, bindToolbar. It takes ibGetPro as required and ibBack and ibSettings as optional nullable views, because some screens have no settings button. An extension suits this better than a base fragment class: the fragments already extend Fragment, and it needs findNavController, requireActivity and viewLifecycleOwner. That ties it to onViewCreated, which is why the KDoc says to call it from there. After the move, this file no longer needs the findNavController, Utils and makeGone imports. It still needs the MainActivity import unless nothing else uses it, and that needs a look. A test should check each button's destination and that get-pro hides once isPro emits true.